The WeChat binding dialog always loads its QR code from a single hard-coded address. Deployments that use a different official account, or a different QR image, cannot change it without editing the code. The QR image should be configurable per deployment, and the current address should remain the default.

Right now `WechatBindDialog` passes a fixed QR URL straight to Glide when it sets up the dialog view. That URL embeds the official account username directly. Any other deployment would have to patch this class. The activity already exposes `accountState.config`, which probably holds per-deployment properties. So I'll read a `WECHAT_QR_URL` property from it and fall back to the existing URL when the key is absent. With that fallback, current installs behave exactly as before. I'd rather do this than add a constructor parameter, because every caller would then have to supply the URL.

One edge case is a key that is present but empty. `getProperty` returns the empty value rather than the default, so Glide would get an empty string. I should check how other config keys handle this. I also need to make sure the key is documented or added to the config source. A test should confirm that the default URL is used when the key is missing and the configured URL when it is set.